The lock detail screens (temporary password preview, locker, lock info) still bind their label/value rows to the old ShowValueView widget. The lock module should use the widget's current class in the widget package throughout, so the rows keep binding and rendering correctly. A layout and its binding disagreeing on the type would crash the screen when it opens.

In LockTempPreviewActivity, eight fields are declared as ShowValueView and bound through @BindView: startTime, endTime, authPerson, openDoorNum, createTime, statusView, description and passwordType. Its ViewBinding class casts each looked-up view to ShowValueView.class. That cast is done with findRequiredViewAsType, or with castView in the case of statusView. The same pattern runs through LockerActivity and LockInfoActivity. The lock module is moving these rows to ShowMValueView, so every field type, import and binding cast has to agree with it. If the field type and the ViewBinding cast disagree, the build fails. If the view class inflated by the layout disagrees with the cast, the failure happens at runtime.

In this activity the work is a rename of the import and the eight field types, with no change to behaviour. I'm keeping the field names and IDs as they are. Whoever calls methods on these fields still needs a look to confirm that ShowMValueView offers the same setters. The matching ViewBinding classes must change along with this, including the castView path for statusView that also wires onStatusEvent. The layout XML probably needs the same class name. A test should open the preview screen and confirm that every row binds and that tapping the status row still triggers onStatusEvent.